The throne screen view keeps two of its collaborators under misleading names. The field holding the ThroneSilhouette is called innScene, and the field holding Achievements is called sceneEffects, with matching getters getInnScene() and getSceneEffects(). Anyone reading the click listeners, the activity or the tests has to remember that "inn scene" means the silhouette and "scene effects" means achievements. This makes save logic and touch handling hard to follow. The field names and the public accessors should match the types they return, so that callers read naturally. Behaviour must stay exactly the same.

In ThroneView, the field innScene holds a ThroneSilhouette, and sceneEffects holds an Achievements instance. The Javadoc comments already call them the silhouette class and the achievements class, so only the identifiers are wrong. The getters getInnScene() and getSceneEffects() carry the same misleading names into every caller. Inside the view, these fields are created alongside the other collaborators, and innScene is recycled and nulled in the cleanup path. During the run loop, innScene.loadSprites() and sceneEffects.refresh() are called on resource load, and both fields are null-checked before drawing.

I'm renaming the fields to silhouette and achievements and the getters to getSilhouette() and getAchievements(). Other odd names sit next to them, such as forgeScene for ThroneElf, craftScene for ThroneSerifController and overlay for ParticleSystem. Fixing those as well is tempting, but I'll keep this change to the two I'm confident about so the review stays small. I'm also not adding deprecated forwarding getters with the old names. Every caller is inside the project, so a clean rename is simpler than carrying aliases.

Some lines only look like they change behaviour, so they need care. In the update step, the guard becomes "achievements != null", but the body still calls the static Achievements.setUp(). The draw block's tearDown is likewise paired with that static setUp. I'll rename only the instance references and leave the static calls on the class untouched. The guard keeps checking the instance field, which matches what the old code did. The cleanup path recycles only the silhouette, and I'm keeping that as it is.

Callers have to follow. ThroneClickListener and ThroneSaveClickListener use the silhouette's isVisible and setVisible to switch back to the elf, and they read getLastLabel() and getSelected() from achievements when saving "Achieve" and "AchieveNum". ThroneActivity uses both getters in showAchievementList, in the title-earning path and in the touch handler that calls handleTouch. CharaListClickListener uses the achievements getter for isSelected, markEarned, updateDisplay and descriptions. ThroneTest calls both getters. I'll update every one of these and then search the project for any leftover getInnScene or getSceneEffects, since other files probably reference them too.

The existing tests should pin this down without new logic. The cyclops event and report tests assert getSilhouette().isVisible(). The achievement list test clicks items 11 and 10 and asserts getAchievements().getSelected() is 0 and then 10, and that the throne index and stat bonuses match. If those pass and the project compiles with no remaining references to the old names, the rename is complete and has not changed behaviour.